Asking to view the simplifier rules a proof used only works off the saved proof's extras. For the proof currently under way it shows stale or nothing, or fails when no proof is saved yet. Storing a proof also records no used simplifier rules. The view should reflect the tree in progress, and stored proofs should carry their used rules.

Today the backend's used_simprules reads the rules from the lemma's saved proof infos via get_simpresused_proofextras. The proof tree itself cannot answer that question, because no Tree method collects the rules its steps used. Once the rule update keeps a Concretesimprules extra in the History of each step whose result is a Simplifierresult or Extrasimplifierresult, the tree can answer it directly. So I give Tree a used_simprules that looks at every node whose comment is a cosicomment and pulls the rules out of comhist.histextras with the same beginproof helper. Reusing that helper keeps a single way of decoding extras. The same rule can be used by many steps, so I apply distinct to list each rule once. Nodes without a history, such as premises, are skipped by the cosicommentp filter.

Callers then pick between sources. The view uses the tree when the current proof is the one asked about, and otherwise falls back to the saved infos. Storing the proof should also save these rules and derive used lemmas from them. A test on natadd should check that the view of a proof under way lists the rules it applied.